Several screens draw secondary and disabled words in green, body text in dark red, dark secondary words and icon backgrounds in orange, and borders, dividers and tab or placeholder backgrounds in cyan. These are meant to be neutral greys and black. The app should show these parts in the intended neutral palette so text and surfaces look right and read clearly.

In `AppColors`, the role names that screens use point at the wrong base colours. `successGreen` is `green`, `errorRed` is `darkRed`, `warningOrange` is `orange`, and `infoCyan` is its own literal cyan. The screens probably do not use these names for success, error, warning or info states. They use them for neutral roles: secondary and disabled words on white and light grey tabs, the light theme's body text, dark secondary words and what white icons sit on, and borders, dividers and tab or placeholder backgrounds. The bright colours show up wherever those neutral roles appear. I am inferring these roles from how the screens look, so they need checking.

Renaming the values would be clearer. But every screen that uses them would have to change, and this fix only needs to touch this file. So I keep the names and point them at `gray`, `black`, `darkGray` and `lightGray`. I add a comment on each one saying what it is really used for, so the misleading names do not trick the next reader. `infoCyan` stops being a literal, so the header comment must now name only blue and teal as the colours the init blocks build. I still need to check whether `green` and `orange` are used anywhere else. A test should pin each role to its base colour, for example that `successGreen` equals `gray` and `infoCyan` equals `lightGray`.